After a user takes or picks a new avatar on the My page, the app saves it locally and shows it, but the upload to the server fails. The network call is made on the UI thread, which Android forbids. The new avatar should reach the server, so that it persists beyond this device.

The photo-result branch in MyAngliActivity saves the bitmap to the app data directory, builds a parameters map with uId and a files map holding the saved jpg, and then calls postMultipart(uploadUrl, parameters, files) directly. That code runs on the UI thread, where Android rejects network access, so the upload never goes through. The catch only covers IOException and just prints the stack trace, so the failure is easy to miss, and the avatar view already looks updated. The fix is to move the call onto a background thread.

A plain Thread is enough, because nothing reads a result: an upload failure stays log-only, as the existing comment says. An AsyncTask or a Handler callback would only add weight. The maps have to become final so the anonymous Thread can capture them. uploadUrl probably already qualifies, but I need to confirm that. The saved file is written before the thread starts, so the upload reads a complete file. A test should check that the server actually receives the avatar for that uId, waiting for it rather than expecting it at once.